The provider methods on RepositoryModule all carry a redundant "provides" prefix, and some names don't match what they return: the login repository is really an AuthenticationRepository. We want them named after the object they supply, so the module reads consistently and call sites compile.

Right now the config repository factory's get() calls module.providesConfigRepository with the job manager, job factory and domain storage from its providers. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Once the module method is renamed to configRepository, this call no longer resolves. So the call has to follow the new name, with the same three arguments in the same order and the same null check. The factory's class name and its create signature stay as they are.

I could keep the old providesX methods as thin delegates so nothing else breaks. That would leave two names for every binding, which defeats the cleanup, so I'm updating every caller instead. The other factories need the same treatment. The login repository and login event factory become authenticationRepository and authEventFactory. The plain job manager becomes defaultJobManager, probably to set it apart from the downloads variants, and I should check that their qualifiers still line up. A test should build the repository graph and assert that each binding, ConfigRepository included, comes back non-null.